Across the launcher's adapters, activities and custom views, every findViewById result is cast explicitly to TextView, ImageView, Button and similar types. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In Adapter_RepairApp.getView, the first-time path inflates repair_app_item and then fills the Holder's three TextViews (repair_appname, repair_appversion, repair_status), each through an explicit (TextView) cast on findViewById. The same pattern appears in the other adapters, in DisclaimerActivity, OneInstallActivity, MyPopupWindow and StatusBar2. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. That probably depends on the project compiling against API 26 or newer, which I should confirm in the build config before relying on it.

My plan is to drop the casts and leave everything else alone. The cast on getTag() to Holder has to stay, because getTag returns Object. A wrong view type would still fail with a ClassCastException at the same point. No test is needed beyond a compile and a quick check that the repair list still shows name, version and status.